When a special zone page is opened by the zone's id, or a menu page is opened from the home icons or the frame, the share sheet's 复制链接 does not copy that page's own address. This happens on both the plain web screen and the video web screen. Copying should give a link to the page being shown. For a zone, that link must also carry the zone's id, so a person who opens it lands on the same zone.

Both web screens keep an `mUrl` field that the share path probably reads when it builds the copied link. In `WebActivity`, the branch for the framework or home-icon bean declares a local `String mUrl`. That local shadows the field, so the field never gets the page's address. The other-project branch only passes `initUrl(url)` to `showWeb`. The special-zone callback in both screens computes the zone's URL from `ShareActiveGetDetailsBean`, shows it and turns on the share icon, but never records the URL anywhere the share code can see. `WebVideoActivity` has the same gaps in its bean branch and its else branch.

I will drop the shadowing local and assign the field wherever a page is shown. In each case I store the `initUrl` result, so the shared address is the one actually loaded. The zone is the one case that needs more than the loaded URL, because the link has to lead back to the zone. There I append `&itemId=` plus the `jumpUrl` extra, which is the zone id the screen was opened with. Appending with `&` assumes the initialised zone URL already has a query. That holds for the address the test expects, but it is worth keeping in mind.

The test repeats the same steps on both routes. It opens a zone with `action` "special_zone" and `jumpUrl` "1", waits until the share icon is shown, taps share and 复制链接, and reads the clipboard. It then taps share and 复制链接 and reads the clipboard for a menu bean opened with `isShowShare`, without waiting for the share icon. After stripping `ConfigUtil.SHARE_URL`, it expects the zone link to be `innerShareUrl` with `itemId=1` and the menu link to be `shareUrl` with the menu's own URL. The four results should come back in order: zone, menu, zone, menu.